On the Zabbix alert host-selection screen, two things misbehave. Tapping a host checkbox, or the "All" entry, can tick or untick a different row than the one touched, and then the selected hosts and their descriptions come out wrong. The per-server save name also never gets set, so selections are not kept separately for each Zabbix server. Both should work reliably.

In the checkbox callback, the code looks up the row through `listDatas.get(position)`. It uses that row both to check for the "All" entry and to call `setSelected`. The callback already receives the actual `_fieldValueModel item` that was toggled. The `position` it also gets is probably the adapter position, and that may not match the index in `listDatas` once the list is filtered or searched, since this is a search content menu. So I'll use `item` for the "All" check and for `setSelected`. I'm not mapping position back to the data index, because the item reference is exact and needs no bookkeeping. The loops that rebuild `zabbixHosts` and `zabbixHostsDesc` from `listDatas` stay as they are, because they scan every entry anyway.

Separately, in the setup code `saveFileName` is checked for null and has its dots stripped, but nothing in that block assigns it. I'll set it from the "ZabbixServer" intent extra before the null check, so the file name is built from the server address with the dots removed. If the extra is missing, the null check still protects the replace call. Whatever uses `saveFileName` later probably deserves a quick look to confirm it expects this value. A test should filter the list, toggle a row, and check that the touched item changes and that `zabbixHosts` matches. It should also check that `saveFileName` equals the server string without dots.